The expand-ratio picker's click handler still relies on the editor's old pro-status, current-ratio and apply calls, which the surrounding code has moved away from. It should use the current ones so that tapping a ratio behaves as before: ignored when not clickable or not pro, and applied only when different.

Right now the listener gates clicks on fragment.expandViewModel.modelState.isProUser. It compares the tapped item's type against modelState.value.ratio and then calls fragment.applyExpandRatio. Neighbouring code is moving pro checks to app.billing2.SubscriptionManager, and the expand state now appears to live in the view model's editorSession, so these calls no longer line up with what the fragment and view model offer. I'll take pro status from SubscriptionManager.getInstance(fragment.requireContext()).isPro. I'll read the held ratio from editorSession.getExpandProperty().expandMode and apply through fragment.applyExpandItem. I won't keep a copy of the state on the view model, because two sources could drift apart.

requireContext throws if the fragment is detached, so I need to confirm clicks only arrive while it is attached. The selection and scroll logic stays as it is. A test should check three things. A non-pro or non-clickable tap changes neither the selection nor the ratio. Tapping the ratio the session already holds applies nothing. Tapping a different ratio applies it once.